The 2x1 stack edit layout's getBackgroundRectF leans on Stack as an implicit receiver for its tablet and landscape checks. This breaks or becomes ambiguous as the stack code moves to Kotlin-style APIs. It should build cleanly and say plainly where each call goes, with the background rect unchanged.

Right now getBackgroundRectF wraps its whole body in with(Stack), so the unqualified isTablet() and isDeviceInLandscape() calls resolve against Stack. That is fragile. Other stack files are being moved from Java-style getters and static calls to Kotlin properties and extension calls. Once Stack's shape changes, using it as a receiver expression probably stops compiling. It may also start capturing names that should resolve against the layout itself, which has members like mStackEditSizeUtil. I'd rather name Stack explicitly at each use than keep a receiver scope.

I'll swap with(Stack) for a plain run block. That keeps the block structure and any returns inside it as they are. Then I'll qualify the two calls as Stack.isTablet() and Stack.isDeviceInLandscape(). I still need to scan the rest of the block, past the shown part, for other unqualified calls that quietly relied on the Stack receiver, because each of those would need the same prefix. The computed centerX, radius from getVdp(44) and the returned pair should not change. A test should check the pageIndex == null path on tablet and phone, in both orientations, and get the same RectF as before.